In CoordinateSystem, the private helper that builds a fresh 4x4 identity matrix has a name that suggests it resets sibling indexes, which has nothing to do with what it does. Anyone reading the matrix initialization paths in the constructor, the location setter or the transform code is misled. The helper should be named for what it actually does, and behaviour should stay exactly the same.

The helper currently called resetSiblingIndexes is commented as returning a new 4x4 identity matrix as a row-major array, allocating a fresh array on every call. It is used wherever the matrix field is null and needs a starting value. That happens when copying a non-identity old transformation, which is then filled by oldTransformation.get(matrix). It also happens before setting the translation at indices 3, 7 and 11, before the recursive transform call, and before storing a transformation. The name points to tree or child bookkeeping, so each call site looks like it does something unrelated to matrices. That is the whole problem: a misleading identifier, not a logic bug.

I'll rename it to createIdentityMatrix and update the four call sites. "Create" fits because every call returns a new array, which matters since callers overwrite entries in place. I keep it private static and leave its body alone, so null-as-identity and the fresh-allocation guarantee do not change. Because the method is private, nothing outside this class should refer to it, though a quick search for the old name is still worth doing. Existing tests on location and transformation should pass unchanged. No new test is needed.